The miniplayer's background colour is picked from the artwork bitmap by code that calls cryptic, unreadable palette names. It should clearly use the light muted swatch, with the light vibrant one as a fallback. Then the colour choice is readable and maintainable like the rest of the code being cleaned up.

BitmapPaletteCallable builds a palette from the bitmap and reads a swatch map via getOrDefault, keyed by two opaque target constants. It returns the first swatch's colour, or the second's, or null. The comment says it prefers the first target and falls back to the second, but nothing names which targets those are. I'm switching to the androidx Palette API: Palette.Builder(bitmap).generate(), then getSwatchForTarget with Target.LIGHT_MUTED and falling back to Target.LIGHT_VIBRANT, returning the swatch's rgb. I'm keeping the same nullable Int? contract, so callers don't change.

The fallback order and null result stay the same. A bitmap with neither swatch still yields null, and the caller has to keep handling that. Two things need a look: that the palette dependency is on the build path, and that androidx's Target doesn't clash with the Picasso Target used in other code. A test should check that a light muted image returns its colour, and that an image with neither swatch returns null.